On the Dependants tab of the member profile, a family member's row can show a phone number when the club turns phones on (showPhone set to 1). Tapping that number does nothing today, even though it is displayed as a number to call. Tapping it should start a dial with that number, so members can call a family member straight from the list.

In DependantsFragment the click handler switches on the clicked view's id. The email branch opens the mail app, and the phone branch reads the Member from view.getTag() and dials. That phone branch, though, is keyed to R.id.cellPhone, while the number in each dependant row is rendered in R.id.txtPhone. A tap on the number arrives with the txtPhone id, matches no case, and nothing happens. The smallest fix is to key the case to R.id.txtPhone so the tap on the visible view reaches the dial code. I don't want to add a separate listener or look the member up again, since the handler already receives the tagged view. I still need to check that the row adapter sets the Member as the tag on txtPhone and routes its click to this handler, because the branch depends on that tag.

The test should use real data. I set showPhone to 1 in the club's profileProperties and give member 111 a homePhone of 555-0121. Then I open the profile through menu item 1 and wait for a new fragment before clicking relDependantsTab. Next I confirm that the first row's txtPhone shows 555-0121. Finally I tap it and assert that the next started activity has the data tel:555-0121.